The explore feed now shows two fixed rows, a header and an add-post row, above the items. The rating rows still assume only one leading row, so each one shows the wrong explorable and the last one reads past the end of the list. They should line up with the data again.

ExploreRateAdapter.onBindViewHolder maps the adapter position to an item with items.get(position - 1), and its comment says only position 0 is not an item. Once the feed places both a header and the add-post row before the content, that offset is off by one. Every rating row shows the next item, and the final position asks for an index one past the list's end. I am changing the offset to two and rewriting the comment to name both fixed rows.

The same offset lives in ExploreDetailsAdapter, which needs the identical fix. Both adapters also move their HostContext and BaseAdapter2 imports to app.recycler2. A shared helper for the leading-row count would be neater, but for now each binder keeps its own explicit offset. A test should bind the first content position and check that it yields items.get(0), and that the last position yields the last item with no out-of-range error.